The custom top app bar (TopAppBarSunrent) draws its row of content only as wide as that content, so it does not span the screen. Its layout and background then look wrong on wide displays. The bar should always fill the full available width while still scrolling horizontally when its content overflows.

Inside TopAppBarSunrent, the Row carries a modifier chain of height(AppBarHeight), then horizontalScroll(rememberScrollState()), then horizontal padding of 4.dp, with vertical centering. Nothing in that chain sets a width, so the Row wraps its children. The bar therefore ends where its content ends rather than at the edge of the parent. Because horizontalScroll gives its content unbounded width, fillMaxWidth has no effect inside the scroll. The constraint has to come before it in the chain.

My plan is to place fillMaxWidth() right after height and before horizontalScroll, and to import it. The scroll container's viewport then takes the parent's full width, and the scroll still handles overflow. Padding stays inside the scroll as it is now. Adding weights or Spacers to the children would not help, since the scrollable content has no bounded width. A test should check that the bar measures to its parent's width with short content and still scrolls with long content.